The face selection screen renders its state through a private method inside the activity, so that rendering cannot be reused or checked apart from the screen. Move it into its own state collector, keeping the current behaviour unchanged.

Today the activity collects `viewModel.uiState` inside `repeatOnLifecycle(STARTED)` and hands each state to a private `showState`. That method does four things:
- enables `nextButton` only while `selectedFaces` is non-empty,
- pushes `faces` into `faceSelectionController.value.faceItems`,
- pushes the selection into the controller's `selectedFaces`,
- passes the selection as a list to `faceCanvas.setSelectedFaces`.

The view model and the expression canvas are already being reshaped so that steps like face cropping and bitmap loading live in their own objects. I want the UI side to match, so I pass a dedicated collector, built with the activity, to `collect`. I don't keep an inline lambda that calls a relocated helper.

The collector has to reproduce all four updates exactly, especially the next-button rule. It needs access to the binding and to the controller, so it may need to be widened from the activity. The collector probably sets the canvas's new `selectedFaces` property, which still calls `setSelectedFaces`.

A test should pin down that:
- an empty selection disables the next button,
- selecting a face enables it,
- the selected faces reach both the controller and the canvas.